The text list chooser panel breaks when it is given no input. A null input leaves the list from before, or no list at all, and the up/down move buttons can misbehave when nothing is selected. The panel should always show a list, empty when there is no input, and moving with no selection should do nothing.

Right now the setter clears listModel and builds a fresh JList only inside the input-not-null branch. After that, the scroll pane is rebuilt from `list` no matter what. A null input therefore keeps the old model contents and the old list, or wraps a null `list` if none was ever created. I want to always clear the model, fill it only when there is input, and always build the JList with its renderer, single selection, the selection listener and three visible rows. That way the scroll pane always wraps a current list that matches the model. Adding a separate null-input branch would repeat the same setup code, so moving it out of the condition is simpler.

In the move handler, `list == null` is already guarded. With an empty model, or nothing selected, getSelectedIndex() returns -1, and the boundary checks against index 0 or size-1 no longer make sense. So I return early when the selection is negative. A test should set null input and check for an empty list with no stale items. It should also press up and down with no selection and check that nothing changes or throws.